If the system recreates the profile-editing or complete-info screen while the user is in the gallery, returning with a photo crashes the app. The photo dialog has not been built again on the new screen instance. The result should be dropped quietly and the screen should stay open.

CompileActivity and CompleteInfoActivity both forward every onActivityResult to their photo dialog, mDialogAction and mDialog respectively. The dialog is probably created lazily, when the user taps to change the avatar, and not in onCreate. So when the activity is recreated behind the gallery, the fresh instance gets the result while the field is still null, and the call throws. ApproveActivity has the same shape and needs the same fix.

I will guard each forward with a null check and drop the result. I considered rebuilding the dialog eagerly so it could take the result. That would need the dialog's pending request state to survive recreation, and that is a bigger change. Dropping the result only loses one pick, which the user can redo.

The test covers both screens. It logs in once, then for each builds the activity with Robolectric, calls setup() and then recreate(), and delivers request code 0x72 with RESULT_OK and a content URI. It then asserts that nothing throws and that the activity is not finishing.